The shared status list in StatusFragment is typed as holding nullable MediaItem entries, even though no entry is ever null. Every consumer then has to guard against null or force-unwrap. The list should be typed as non-null MediaItem, so callers can use items directly and the type states what the data really is.

Right now the companion's lateinit `statuses` is declared as `ArrayList<MediaItem?>`. Both observer branches in StatusFragment cast the emitted list to `ArrayList<MediaItem?>`, then clear `statuses` and refill it. Because of the nullable element type, code such as statusRefreshJob has to write `item?.isSelected != true`, even though the list only ever gets filled from those emitted lists. I am changing the field and both casts to `ArrayList<MediaItem>`. The casts are unchecked because of erasure, so they keep the same ClassCastException behaviour for non-ArrayList input. The only thing that changes is the static type.

Callers have to follow. statusRefreshJob's local variable becomes `ArrayList<MediaItem>?` and it can drop the safe call. The Java callers, DialogConfirmListener and ToggleSwitchListener, switch to reading `StatusFragment.statuses` directly. Their `Intrinsics.checkNotNull` calls still compile and become harmless. Any adapter that receives `statuses` probably needs its parameter type adjusted, so that needs a look. A test should check that selecting, saving and deleting still work on a list filled through both observer paths.